The learn test page builds its page header, its "Answered X of Y" bar and its question markup through one set of helpers, while the full test page renders the same pieces through another. Two copies of the same markup drift apart, and any fix to question rendering has to be made twice. I want a single shared way to render these pieces, with the learn page as a learn-mode variant of it, so both pages stay consistent. The learn page's visible output must not change: counters, both Restart buttons and every question kind.

Right now LearnTestPageHtml.loadHTML gets commonHTMLHeader, getHeaderComponent and getQuestionComponent from ComponentHelper. It then adds its own script tags, the two Restart buttons around the questions, and the questions that loopQuestionsData builds from testJSONData's "questions" array with the restored savedState. The full test page has its own helper with the same kinds of pieces. So ComponentHelper is a second copy of markup that belongs with the full test rendering.

I plan to point the learn page at the full test helper and pass learn-mode arguments. For getHeaderComponent that means an empty string and false. For getQuestionComponent it means false, which is probably the switch that drops full-test-only behaviour. I still need to check what each parameter controls, so that learn mode leaves out nothing the learn page shows today. Once nothing uses them, I can trim ComponentHelper down to what is still shared: noNetWorkAvailableMessage, which should build its header through the same shared commonHTMLHeader, and getCDNImagePath. Other callers of the old methods still need a look. A null savedState must keep working, because the code passes it through when nothing was restored.

The tests should fix the learn page output from a stored test. The questionImagesCdn script and the timer and counter variables should be there. "Answered 0 of 4" should appear on a fresh start, and the Restart button should appear exactly twice. The radio inputs should carry their data-type. They should also check that the home page, learn page and full test page all return the same no-content page when no content is stored.